Tapping a row in the vital signs list (and the similar carrier, driver, OS&D, tractor and offered-load lists) hands the row to the next screen through a forced Serializable cast. This breaks at runtime if the row type is not Serializable. Row hand-off should work regardless.

Today the click handler in VitalSignsDataListFragment takes the row from mDataColumns at the click-time adapter position, casts it to Serializable, and puts it into the intent under "data". The cast compiles for any non-final static type, because Serializable is an interface. So if the row class is not Serializable, the failure only shows up as a ClassCastException when the user taps a row. The list models are probably moving to, or already support, a different extra type such as Parcelable. The cast then forces the wrong putExtra overload and ties the code to one serialization style.

I will drop the cast and let overload resolution pick the putExtra that matches the row's declared type. With it goes the now-unused java.io.Serializable import. The other list screens do the same thing, so I will change them all together. I still need to check that the receiving activity reads "data" back with the matching getter, and the EquipmentPrefsListActivity comment that still talks about the cast probably needs updating. A test should tap a row and assert that the launched intent carries that exact row under "data" without throwing.